The watermark card utility still calls older helpers: one for reading the user's saved personal info, one for rounding the brand image's corners, and the listener given to the time-picker dialog. Those helpers are being folded into shared replacements. This file needs to call the replacements so the project keeps building. The personal watermark, the brand logo rounding and the time-choice callback must behave exactly as they do now.

Today the personal watermark branch reads info through PersonalInfoManager.getInstance(context).getPersonalInfo() and handles a null result by skipping the fill. The brand image code decodes the base64 icon, applies the alpha from model.trans, and then calls ViewRoundUtils.setRound(view, model.isRound). The time-picker path builds a ChooseTimeListener from data, mActivity, mWaterModel, markId and callback, and passes it to ChooseTimeDialog. None of this logic needs to change. Only the targets move: the prefs store's getInstance(context).getPersonalInfo(), the rounding helper's setRoundedCorners(view, isRound), and a click handler built from the same five arguments.

Swapping only the call sites keeps the diff small and avoids any change to behaviour. I still need to check a few things. The replacement getPersonalInfo should return the same nullable type, so the existing null check keeps its meaning. The new rounding call should read isRound the same way. The handler should forward markId, waterLevel, the weather flag, weatherMarkInt and resultText to the callback in the same order. Other callers of the old classes probably exist, so I need to look at those too. Tests should pin three things: the personal lines are filled from stored info, the logo is rounded only when isRound is set, and choosing a time delivers the same callback values.